The FLD endpoint enforces its input size limit only through the declared Content-Length. A request sent chunked, with no declared length, is read in full however big it is and goes through. Chunked FLD input over the limit should be refused just as an oversized declared length is.

Today the servlet reads the whole input stream into a ByteArrayOutputStream with no bound. It then throws EndpointLimitExceededException only when the message type is FLD and request.getContentLength() is above 2097152. A chunked request probably reports no usable length, so that check never fires, and the whole body is buffered first. I want two changes. The read loop should stop once bout.size() passes 2097152, so oversized input is not kept in memory without bound. The FLD check should also reject when reqDatab.length is above 2097152, and reqDatab is probably built from bout.

A request of exactly 2097152 bytes must still be accepted. Because the loop tests size <= 2097152 before each read, it reads one more buffer at the limit. Any extra byte therefore pushes the length past the limit and is caught.

The test helper needs an overload of post that can send with setChunkedStreamingMode, while the old signature keeps its current behaviour. The test sends 2097153 bytes chunked and expects the call to fail with "HTTP 500" instead of being accepted.